Several names in the sprite world class no longer describe what they hold, and that makes the hit-detection and movement code hard to follow. The draw parameter for active actors is called a frame tick but is handed to each actor as position offsets. The per-update step that respawns or removes defeated actors is named for hit effects. The hit test speaks of "player" and "enemy" even though any actor can attack any other. The screen's left edge in world coordinates is called a turn offset. Please give these clear names, update the comments that mention them, and leave behaviour exactly as it is.

The class works, but its names tell the wrong story. In paintActive the one int parameter is called frameTick, yet each active actor gets it as both of the last two values passed to Actor.paint. Those look like draw offsets rather than a time value, so I'll call it offset. Callers pass it by position, so renaming it touches nothing outside the method.

The private method called from the end of the update pass is named updateHitEffects. Its own comment says something else: it respawns a player who still has lives, or credits the current player and removes the actor. So I'll name it handleDefeated. Because it is private, the only places to fix are the call site just before the update returns this.changed and the comment in the damage code that says a lethally hit actor stays in the lists until this method finds it marked defeated.

The hit loop is where the names do the most harm. The attacker's box is h2 and the target's box is h1, numbered in an order that doesn't match their roles. The attacker's centre is playerCenter and the target's centre is enemyCenterX/Y. The comment already says every attack type other than 1 is tested against all other actors, players included, with only targetMask and hitLayer deciding. So "player" and "enemy" are wrong whenever an enemy hits a player. I'll use attackBox and targetBox, boxX and boxY for the attacker's box origin, attackCenterX for the attacker's centre, and targetCenterX/targetCenterY for the target's centre. The comments that name these variables, such as the one about 33 versus 22 depending on which side of the attacker's centre the target lies, have to change in step, or they will point at names that no longer exist.

In the movement clamp, turnOffset holds game.screenToWorldX(0), which is the screen's left edge in world coordinates. The comment above the switch already says minX and maxX are offsets from that edge, so screenLeft matches it. It appears in the clamps of all four movement modes, and the "max then min" comment also mentions it, so every use and that comment change together. A partial rename there would not compile, which is a useful check.

I'm keeping this to renames. I'm not touching the four near-identical clamp blocks or the repeated facing-side setAction choices, even though they invite a helper. The centre-point containment test includes its edges, guard type 1 makes a target untouchable, guard type 4 behaves oddly with stagger, and the launch values are 35 and 50. All of that stays exactly as written. Mixing a restructure into a rename would make it much harder to confirm that nothing moved. Every comparison keeps its operator and its operands; only the identifiers change.

A test should show that behaviour is unchanged. First, the facing-left mirror case from the comment: an image 40 wide with box offsetX 10 and width 12 gives a left edge at screenX + 18. Second, a target whose centre sits exactly on the attacker box's edge still counts as hit. Third, the reaction action is 33 when the target's centre is right of the attacker's centre and 22 otherwise on a lethal hit, and 34 or 21 for attack types 5 and 7. Fourth, a lethal hit leaves health at 0 until the defeated handling removes or respawns the actor. Finally, in movement modes 1 to 4, x stays within minX and maxX offset by the camera's left edge.